The withdrawal test for Job 20 stops once the statistics screen shows the lowered balance. It never opens the balance screen to see what the courier sees there: the list of transactions. A courier who withdraws money should find the operator's payment and the withdrawal listed. Today nothing checks that this screen opens from the balance row or that it shows those entries.

The test already builds the whole flow. It opens statistics from the home, withdraws, reopens statistics, and asserts that "Rp700" follows the balance label. That is the right moment to go one step further. The balance row carries a show link, labelled with R.string.statistics_balance_show. Tapping it starts another activity instead of swapping a fragment. So I tap it, idle the main looper so the click's posted work runs, and take shadowOf(again).nextStartedActivity. Then I start that intent through ProgramStart.start so the screen runs against the test backend. The list loads over the network, so I wait with ProgramStart.until until "Order 1" appears, then check the amounts.

The amounts the test checks are "+1.000" for the operator's payment and "-300" for the withdrawal. The balance went to Rp700, which fits those two. The screen probably formats them with the Indonesian locale that the class's "in-rID" qualifier sets, which would explain the dot as thousands separator. I use containsAll on the screen's texts rather than fixed positions, so row order or extra labels don't break the test. The class doc gains a clause saying the balance screen lists the transactions. Adding this needs the Looper and shadowOf imports.